The view holders and adapters put an explicit type cast on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(Button)`. On current SDKs that method is generic, so the casts are redundant. They clutter the code and raise lint "redundant cast" warnings. I want these casts gone everywhere they appear, in the document, staff, schedule, queue and file-browser lists and in the custom toast styling, with no change in behaviour.

Today `DocumentViewHolder` binds `name`, `status`, `date` and `ic_share` with casts like `(TextView) itemView.findViewById(...)`. Inside both click handlers it fetches the toast's message view with `(TextView) toastView.findViewById(android.R.id.message)` before recolouring it. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast adds nothing and lint reports it.

The fix is to drop the casts and let inference do the work. The one place to stay alert is wherever a result is used inline without an assignment. There, inference has nothing to target, and a cast or explicit type argument would still be needed. In this file every call assigns straight into a typed field or local, so none of these cases applies here. The same mechanical cleanup goes into the sibling holders and adapters: `StaffViewHolder`, `SelectedStaffAdapter`, `SimpleStaffViewHolder`, `CompactStaffAdapter`, `DocumentQueueAdapter`, `ScheduleViewHolder` and `FileBrowserAdapter`. That keeps the codebase consistent.

Runtime behaviour is unchanged. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. A null return still reaches the same field or local. The build only works if the project compiles against an SDK where `findViewById` is generic, and I expect it already does, but I'll confirm that. No new test is needed beyond a clean compile and lint pass. The existing list and toast screens should still render and style the toast text the same way.